When a component's border is a SoftBevelBorder or a MatteBorder, the border property editor turns it into the wrong wrapper. A soft bevel is edited as a plain bevel, and a matte border is edited as an empty border. The matte colour also comes back gray. Each border should open as its own kind and keep its settings, so that users don't silently lose them.

The method that wraps a Swing border walks an instanceof chain. The first match wins. The BevelBorder test comes before the SoftBevelBorder test, and the EmptyBorder test comes before the MatteBorder test. SoftBevelBorder extends BevelBorder and MatteBorder extends EmptyBorder, so the later branches never run. A soft bevel gets the plain BevelBorder wrapper and a matte border gets the EmptyBorder wrapper. I'll move each subclass check above its parent check and add a comment so nobody reorders them again. Flattening the chain to exact getClass() comparisons would also fix it. But then any other subclass of these borders would drop through every branch and not be wrapped at all, which is worse than being wrapped as its parent. The check for an existing BorderWrapper stays first.

There is a second problem. The MatteBorder wrapper's copy constructor ignores the original's colour and always uses Color.gray, so fixing the order alone would still lose the colour. That constructor should pass original.getMatteColor() along with the insets. A MatteBorder built from an icon probably still needs a look. A test should wrap a SoftBevelBorder and a coloured MatteBorder and check three things: the SoftBevelBorder comes back as the SoftBevelBorder wrapper, the MatteBorder comes back as the MatteBorder wrapper, and the matte colour is unchanged. It should also check that plain BevelBorder and EmptyBorder still get their usual wrappers.